The binary-curve point classes get their shared squareAdd helper from a class with the unclear name CryptoInternal4. That name says nothing about its purpose. Point arithmetic should reach this helper under a name that says it holds binary point formulas, with no change in results.

Right now EcPointJacobian calls CryptoInternal4.squareAdd in two places. The first is the doubling path, where it combines S1, Z1Mul and a4 into Y1Squared and returns the x-zero point with y equal to sqrt(b) when the result is zero. The second is the path that computes lambda and then x from nx, adding curve.a afterwards. Sect193R1Point and BinaryECPoint use the same helper for the same formula. The only problem is the name of the holder. CryptoInternal4 reads like a leftover bucket, so anyone reading the point code has to open it to find out what squareAdd does.

I am moving the helper to BinaryPointFormulas and pointing every caller at it. I am not inlining the formula into each point class, because keeping one shared implementation avoids copying the same field arithmetic three times. Argument order and the isZero special cases stay as they are, so behaviour does not change. I still need to search for other references to CryptoInternal4 and delete or forward the old class. Existing doubling and addition tests should pass unchanged. The zero-result branch that yields sqrt(b) deserves a test.